The point-of-sale action labels (bill remark, hold bill, discount, cash in/out, close counter, customer fields and so on) still draw their text and icons through the app.ui3 Text and Icon wrappers. Other screens are being moved off that layer as well. These labels should call the shared compose text and icon entry points directly, so the ui3 wrappers stop being a dependency here. Nothing the user sees may change: every label keeps its string, content description, colour, size and the window-inset setup that precedes some labels.

Right now ActionLabelLambdas is a single Function2 lambda that switches on a tag. Each case first checks the skip condition on the changed mask, then either emits a label with TextKt.Text from app.ui3 or an icon with IconKt.Icon, except tag 15, which renders nothing. Those two imports are the only reason this class depends on the ui3 text and icon wrappers. ThemeColors and ThemeColorsKt are a separate matter: case 0 uses them to tint the remove-customer icon with contentColor, case 5 uses them to tint the remove-package icon with accentColor, and case 13 uses them to colour the "Clear Bill" text with accentColor. Those imports stay.

What I want is for every text and icon call in this class to go to app.compose.Mangled.Text__4IGK_g and app.compose.Mangled.Icon_ww6aTOc. I don't know what the suffixes on those names mean. What matters is that they take the same argument shapes the wrapper calls pass today, so each call moves over with its arguments unchanged. That means the seventeen text parameters, the composer, the changed value 6, 0, and a defaults mask of 131070, except "Clear Bill", which keeps 131066 because it supplies a colour. Icons keep their own flags: 48 with mask 4 for the themed remove-customer icon, 48 with mask 12 for hold bill, discount, more actions and options, and 432 with mask 0 for the 18-sized remove-package icon. If I altered any of those masks, a supplied colour or modifier would silently fall back to its default, so I copy them exactly.

I write the target fully qualified as app.compose.Mangled instead of importing it. In ReceiptSummaryContent a bare Mangled already refers to a class that provides size_3ABfNKs and height_3ABfNKs, which is probably not the same class. Qualifying the name keeps this class unambiguous, and it lets the same edit apply cleanly to LabelContent, ButtonContentLambdas and ReceiptSummaryContent, which are moving in step. While I'm here I join the wrapped text calls onto one line. That makes the argument lists easier to compare from case to case.

Some edge cases need care. Tag 12 passes a null content description on purpose, so that null stays. Tags 1, 14, 20 and 24 call PosComposablesKt.SetupWindowInsets before their text, and that ordering has to hold. The default branch, which is also where tag 28 lands, still shows "Optional", the same as tag 26. Tags 17 and 22 both keep "0.00". The lazily built PauseCircleIcons and PercentIcons vectors are still cached before the icon call. Only the call target changes, so the skip logic and skipToGroupEnd paths are untouched.

Other work has to go with this. ReceiptSummaryContent's headline text passes strongWeight and headlineStyle with changed 196608 and mask 65502, and it has to carry that combination over exactly. I also need to search the rest of the project for remaining IconKt.Icon and TextKt.Text callers from app.ui3. The ColorScheme2, Surface2 and CornerShapes imports being dropped in ReceiptSummaryContent need a compile check to confirm nothing still uses them. If any caller is missed, the ui3 wrappers cannot be retired.

For tests, I'd render each tag and assert the emitted text or the icon's content description: "Remove customer", "Hold Bill", "Remove package", "Discount", "More actions", and none for tag 12. I'd check that tags 0, 5 and 13 pick up the theme's contentColor or accentColor, and that the remove-package icon measures 18. A recomposition test should confirm that the skipping branch still emits nothing new. A test for tags 1, 14, 20 and 24 should confirm that insets are set up before the label appears.